The logo settings screen has a share-failure callback that still takes the old share type enum. The shared share listener now reports the channel with the app's share channel enum, so this screen no longer matches it. It has to compile against that listener again and keep showing the "share failed" toast.

Today LogoSettingActivity builds a ShareListener whose onShareFailed override takes share.model.ShareTypeEnum. The listener interface in share.model now declares onShareFailed(String, String, ShareChannelEnum), using com.selmetix.app.share.ShareChannelEnum. The old signature no longer overrides that method, so the anonymous class fails to compile. The share panel also picks channels with ShareChannelEnum, so the fix belongs in this activity. Adding an overload to the interface for the old enum would be the wrong way to go.

I swap the import and the parameter type and leave the body alone. The body still shows the share_failed string as a short toast inside its try/catch. The interface gives onSuccess a default body, so nothing else here has to be overridden. Other callers that implement ShareListener or import ShareTypeEnum probably need the same change and still need a look. A compile check of this activity, plus a check that a failed share still shows the toast, pins it down.